The presenter factories in the mine module, InviteInvitationPresenterFactory among them, refer to their types through short, unclear names: the factory interface is b_2 from c.b, the provider type is a_2 from d.a, and the image loader and app manager are c_2 and g from com.jess.arms packages. Nobody reading these classes can tell what they implement or what they depend on, and they don't line up with the rest of the injection code. The factories should use the real Dagger factory interface, the javax.inject provider type, and the named image loader and app manager classes. Behaviour must stay the same.

Right now InviteInvitationPresenterFactory implements b_2<InviteInvitationPresenter>. It keeps six a_2<...> fields for the model (MineModel2), the view (MineView), RxErrorHandler, Application, c_2 and g. The constructor and the static create method take those same six a_2 parameters and only store them. The class comment already says that model and view go into the constructor and the other four are set as fields afterwards. The constructor comment notes that a null provider is not caught and only fails once get() calls it.

These names get in the way of reading and maintaining the code. The shape of the class makes it clear what they stand for: b_2 is the Dagger factory contract, a_2 is a provider with a get(), c_2 sits in the imageLoaderProvider slot, and g sits in the appManagerProvider slot. The fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to use those types in the implements clause, the field types, the constructor and create. I'm choosing the real types over wrapping or aliasing the short ones, because aliases would keep two names alive for the same thing. Field names, parameter order and the body of create stay exactly as they are, so every call site that passes providers positionally keeps working.

One thing I still have to look at is the get() body and the field-assignment part. Those aren't touched here, so they should compile once the referenced types change. If anything there names c_2 or g directly, or calls a one-letter method on a_2 instead of get(), it needs the same renaming. I'll also check whether InviteInvitationPresenter's own field types match ImageLoader and AppManager. The null-provider behaviour described in the comment stays as it is; I'm not adding checks in this pass.

The same rename applies to the sibling factories in this package, namely InviteRecordPresenterFactory, RechargePresenterFactory and ModuleIntroPresenterFactory, and probably to the generated components that call create. Those callers have to supply javax.inject.Provider instances, so any component still built on a_2 has to move at the same time or the module won't compile. The members-injector classes that set the four fields probably need the same treatment, but that still needs a look.

For testing, compiling is the main check. Beyond that, a small test should build the factory through create with stub Providers, call get(), and confirm that the presenter receives the model and view plus the error handler, application, image loader and app manager instances. It should also confirm that get() returns a new instance on each call.